In the auth response handler of MTSCodeActivity, the parsed server response sits in a one-letter variable, `m`. The handler branches on several status codes: 201, 200, 0, 400 and 2, plus a fallback. With a name like `m`, it is hard to see at a glance what each branch reads, such as the session id or the message. The variable should have a descriptive name that says it holds the auth response. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also removes other cryptic local names.

Right now `onResponse` in MTSCodeActivity hides the loading indicator and returns early if the activity is finishing. On a successful response it stores `response.body()` in a local `AuthResponseModel m`. It then dispatches on `m.code`. On 201 it cancels the timer and opens EnterProfileActivity with `m.sessionId`. On 200 it saves `m.getAuthModel()` and calls `getProfile()`. On 0 it simply returns. On 400 it shows a dialog with `m.message` that routes back to EnterPhoneActivity. On 2 it opens EnterCodeActivity with the session id. Any other code shows a generic alert with `m.message`. The logic is fine. The problem is that `m` appears about ten times across a long nested block, and readers have to scroll back to learn what it is.

I'm renaming it to `authResponseModel`, which matches its type and leaves no doubt in any branch. I considered a shorter name like `body` or `res`. That would help a little, but the other screens in this cleanup use names that describe the role, as with `notEmpty` replacing `b` in `checkCode` in EnterCodeActivity. Following the type name keeps things consistent. I'm not restructuring the if/else chain into a switch or pulling out helpers. That would widen the scope beyond a safe rename and make review harder.

The rename has to reach every use: the null check, each `code` comparison, both `sessionId` extras, the `getAuthModel().save(...)` call, and both places that read `message`. Nothing else in the method should change. The intent extra key stays "session_id" and the flags stay the same. The lambda in the 400 dialog doesn't capture the variable, so it needs no change. The declaration is inside `onResponse`, so no outer field or parameter can be shadowed or clash with the new name.

This is a pure rename, so tests should pin down that behaviour is unchanged. Each code still routes to the same target activity. The session id is still passed through. 200 still persists the auth model. 0 leaves the timer running. A null body still falls into the `else` branch that cancels the timer. A successful compile already catches any use I miss.